Several list items and blocks, StringListItem among them, refer to layout resources through R$layout imports. These are not the usual way to reach generated resource classes and probably fail to compile against the module's R class. They should reach their layouts through the module's standard R class so the modules build cleanly.

StringListItem imports com.taobao.movie.android.home.R$layout and, in getLayoutId, falls back to R$layout.list_line when the surgeon dispatcher does not support id "2". The nested layout class of the generated R is normally reached from source as R.layout. The dollar form is the binary name, so the import probably does not resolve against the home module's R. The fix is to import com.taobao.movie.android.home.R and write R.layout.list_line. The surgeon check and dispatch path stay exactly as they are.

I could import the nested class directly as com.taobao.movie.android.home.R.layout. Importing R keeps each reference qualified, and it reads the same as elsewhere. The same rewrite applies to ChatSpaceItem and SplitBlock in the home module and to the ordering items that use com.taobao.movie.android.trade.R. Other R$ references across the project still need a search. A test should check that, with no dispatcher, getLayoutId returns R.layout.list_line.